The Bootstrap entry point that every screen uses to start a progress-showing background job (loading an attachment, attaching a camera snapshot, loading contacts, deleting messages) is called closeItem. The name suggests closing something, so callers are misleading to read and easy to misuse. It should be named for what it does, with behaviour unchanged.

In MessageScreen, onAttachment passes a new AttachmentPreview to Bootstrap.closeItem, and the snapshot path passes a BackgroundTask built around the loader. Every other caller does the same: MessageDetailScreen, MessageInputScreen, MessageComposeScreen, ContactLoader and MessageListScreen all hand closeItem a BackgroundTask or a subclass of one. So the method most likely schedules the task's execute work and its finish step, and "close item" describes none of that. I rename it to runInBackground, which matches how every caller uses it. I keep the existing signature rather than adding a second method or an alias, because an alias would leave the misleading name available.

The definition in Bootstrap still needs a look, to rename it there and to confirm nothing else depends on the old name. The compose screen's comment mentions closeItem and must change too. The try/rethrow wrappers around these calls stay as they are. This is a pure rename, so compiling catches any missed caller. A test should show that a task started this way still runs execute and then finish as before, for example that the message list is refreshed only after deleteUnsentMessages returns.